When two karts bump into each other, the collision response does not reflect what the other kart is doing. Whether it is boosted, shelled, stunned or on a mushroom, and how fast it is turning, make no difference to the hit. Door hazards also decide whether a kart is low enough to be caught using the wrong height limit, so karts can be hit or missed wrongly. Both kinds of contact should behave correctly: bumps should reflect each kart's actual state, and door hits should respect the level's scale.

In the kart-versus-kart branch of Board, each kart's updateInput call currently receives the other kart's velocity, both masses, both speeds, the other kart's facing, the hit flag, and the other kart's push X, Y, Z and push angle. What updateInput appears to want in those slots is different: both turn rates, the other kart's step count, and its mushroom, shell, boost and stun state. So bump responses are being computed from unrelated values. I could instead change updateInput to work with speed, facing and push data. But the kart-side logic is built around reacting to the other kart's condition, so the smaller and more honest fix is to feed it the getters it expects: getTurnRate, getStepCount, isMushroomActive, isInShell, isBoosted and isStunned.

The two calls must stay mirror images. The first call passes otherKart's step count and flags with firstHit. The second passes the negated separation vector, kart's step count and flags, and secondHit. Both calls keep mass and turn rate in the order kart, then otherKart. I still need to check in Kart whether updateInput reads those two pairs as "self, other" or as fixed positions, before trusting the second call.

For doors, the current check compares target.getClearance() against LevelData.hazardHeight. That limit is the wrong scale for deciding whether a kart is down at door level. I'll compare against LevelData.sizeScale and leave the radius and ahead-offset tests as they are. Tests should cover a bump against a boosted or shelled kart versus a plain one, showing that the response now differs. They should also pin down a door contact with clearance just under and just over sizeScale, checking that startSpinOut fires only in the first case.